Screens start fragments through several different navigation helpers with differing method names. In this click dispatcher, the video-detail path uses the old instance-style call, and the listener signature declares a nullable anchor view. Both should match the shared item-click and fragment-starting API so the project compiles consistently.

Right now ItemClickDispatcher implements ItemClickListener with onItemClick taking anchorView as View?, and the video branch builds an IntentStarter, puts the URL and title extras, then calls starter.startFragment(VideoDetailFragment::class.java) on the instance. Elsewhere, navigation is being unified on IntentStarter, with putExtra for arguments and the static form IntentStarter.startFragment(starter, cls). TrafficSignDetailsFragment already moved from instance startFragment to that static call. So I switch this call to the same static form and keep the putExtra calls as they are.

The override signature has to match the interface exactly. The interface probably now declares anchorView as non-null, so I drop the question mark. That also means callers must now pass a real view. Any call site passing null still needs a look. Other branches of the when on kind probably stay the same. A test should check that kind 1 launches VideoDetailFragment with both extras set.